The version-update prompt is built as an instance of `l`, a class whose name says nothing. Code that receives the prompt and tests that look for it must depend on that type. The prompt should be a standard support-library `AlertDialog`, so callers and tests can depend on a familiar type.

Today the static method `a(Context, versionName, explain, downloadUrl)` in `C` builds an `l`. It sets the title "发现新版本 " plus the version name and the explain text as the message. It then adds a positive "立即更新" button with a null listener, so the click is handled later. `ApkDownloadClickListener` stores and takes an `l`. `UpdateTest` waits for `instanceof l` but then casts the dialog to the platform `android.app.AlertDialog`. That mismatch is probably fragile, and the test is tied to an unclear class name.

I want the prompt to be an `android.support.v7.app.AlertDialog` and to keep the same `setTitle`, `setMessage` and `setButton` calls, so the behaviour stays the same. The dialog is handed to `ApkDownloadClickListener`, so its field and constructor must take `AlertDialog` too. I still need to check that an `AlertDialog(Context)` constructor is reachable from `C`. The tests should import the support `AlertDialog`, wait for that type, and check the title, the message and the positive button's download flow. I'll also look for any other users of `l`.